When an account signs with Amber and the DM side has already warned that it has no key, inbound DMs stay stuck in the DM manager's queue. Refreshing the DM list only reconnects and starts no catch-up. Opening the DM list ("dm_inbox") in Amber mode should open the DMs that are waiting, because that is where Amber may prompt the user. Otherwise those messages never appear.

DmSyncJob currently handles only case 1, the sync, which toggles isSyncing around the work. Every other case id falls into a branch that throws IllegalStateException, and the header comment says kinds 0 and 2 wait in DmSyncJobWaiting.kt. Nothing therefore drains the pending queue when the user opens the list in Amber mode. Once missingKeyWarned is set, the refresh does no catch-up either, so the queued events sit in pendingEvents indefinitely.

I will implement kind 2 as the queue case and leave kind 0 throwing. The case sets a new processingQueue flag on SyncManager and clears it in a finally block, so a throw during processing cannot leave the flag stuck. It reaches the DM manager through SyncManager.client and reads the signing mode from client.services.settings.config. It calls processQueue(true) only when activeSigningMode() is "amber" and pendingEvents is non-empty. That guard means non-Amber accounts and an empty queue do no work. I need a small services/settings wrapper over the config store, and a processQueue(interactive) overload that delegates to VaultUiActions.drainPendingEvents. DmListScreen also has to launch DmSyncJob(model, 2) alongside the existing case 1. The header comment should be updated to match. A Robolectric test should set Amber mode with one pending event and missingKeyWarned set, navigate to "dm_inbox", and then assert that pendingEvents is empty and pendingCount is 0.